The AsyncTask classes (OutstandingInvoiceTask, CurrentCheckInTask, ReOrderTask, CartCountTask, CartInfoTask2, MeetingListTask, ApplyLeaveTask) use placeholder names: `arg0` for the `doInBackground` varargs and `a` for the constructor's Activity. These make the code hard to read. Each should use names that say what the value is, and behaviour should not change.

In OutstandingInvoiceTask, `doInBackground(Object... arg0)` reads the customer ID from `arg0[0]` and the to-date from `arg0[1]`. It calls `toString()` on both, URL-encodes them and builds the query. The comment also refers to `arg0[0]` and `arg0[1]`. The constructor takes `Activity a` and assigns it to both `activity` and `context`. Nothing is broken. The names just say nothing, and the same pattern appears in the sibling tasks.

I'll rename the varargs to `params` and the constructor argument to `activity`. Naming the argument `activity` shadows the field, but the body already uses `this.activity` and `this.context`, so the assignments still target the fields. I have to update the comments that mention `arg0` at the same time, or they will point to a name that no longer exists. I'll apply the same renames to the other tasks so they stay consistent. I won't change any logic, including indexing, null assumptions and encoding. There is no behaviour to test. A successful compile is the check, and existing callers are unaffected because parameter names are not part of the call interface.